The effect dialogs, LabeledSeekDialog among them, look up their layout and every seek bar, label and radio button by raw integer resource IDs. Those numbers are unreadable and break without warning whenever resources are regenerated. findViewById then returns null and later setProgress calls crash. The dialogs should refer to their layouts and views by name, so they stay correct across resource changes and can be read and maintained.

Right now getContentLayoutId in LabeledSeekDialog returns a literal integer. findViews pulls pollIntervalText, pollIntervalBar, zoomMinText, zoomMinBar, smoothWindowText and smoothWindowBar from rootView with literal IDs too. The existing comment warns about this: an ID that is not in the inflated layout gives null, and the later setProgress throws. Hard-coded values only match for as long as the generated resource table keeps the same numbering. So I want to use the generated R class constants. The layout becomes R.layout.dialog_labeled_seek and the views become the eq_* IDs (frequency, width, gain, each with a text and a bar). This lets the build check that each reference exists, and it makes any mismatch visible. Keeping the literals and adding comments would keep the fragility. Renaming the fields to match the eq_* names is a separate cleanup that I will leave alone.

The same conversion applies to DualChannelDialog, ToneSettingsDialog, WaveSettingsDialog and AmplitudeDialog, and probably to other dialogs. In the click handlers, the compared IDs must be the same constants that findViews uses. That way, a click on tButton or linButton still sets trimArgs or fadeCurve. WaveSettingsDialog switches on view.getId() with R.id case labels. That only compiles if R.id fields are constant expressions, which is true in an app module but not in a library module, so that still needs a look. A test should open each dialog, check that every looked-up view is non-null, and check that the radio clicks update AudioConfig as before.